When the policy request comes back 2xx but has no body, PolicyService hands null to onPostExecute. Its doc comment promises that callers always get an object. An empty successful reply should be handled the same way as a failure, returning the empty PolicyModel.

Today PolicyService creates an empty PolicyModel up front and replaces it with response.body() whenever response.isSuccessful(). On an IOException or a non-2xx reply the empty model survives. A 2xx reply with no body, such as a 204, makes Retrofit's body() return null. That null overwrites the default, so onPostExecute can get null even though the Javadoc says it never does. I could null-check in onPostExecute instead, but that moves the contract onto the consumer. Guarding the assignment keeps the "always an object" promise in one place, so I'm requiring a non-null body as well as a successful status, and updating the Javadoc to list the empty-body case.

The same pattern appears in the other AsyncTasks, such as ChangePasswordAsync, VersionAsync, AddPolicyAsync and RenewalPaymentStatusAsync. They get the same guard and matching comment updates so they all behave alike. A test should mock a successful call whose body is null and assert that a non-null, empty PolicyModel comes back. It should also check that a 2xx reply with a body still returns that body unchanged.